Every media row class for items that open something (Amazon, book, xpub, PDF, paper, evaluation, YouTube, recording) repeats the same BuildView override only to switch on the disclosure arrow. The containers also repeat child-view building. Remove the duplication, keeping rows and containers behaving the same.

Right now DefinesAmazonView overrides BuildView(Context) only to call ShowAccessory(true), delegate to super.BuildView, store the result in view and return it. The same override exists in seven sibling media views. The accessory flag is a fixed property of the row type and does not depend on the build context. So I can call ShowAccessory(true) once in the constructor after activity is set, then drop the override and the Context and View imports. This relies on ShowAccessory only recording state that the base BuildView reads later. It also relies on the base BuildView assigning view itself, because the override was doing that explicitly. Both points still need a look in DefinesStandardMediaView before I trust them.

The containers have the same kind of repetition. DefinesScrollView, DefinesRelativeView and DefinesLinearView each build the child, log when no view comes back, tag the view unless the child already tagged it (buttons keep their own tag for their click listeners), and detach it from any earlier parent. I'll move that into a protected helper on DefinesView. Each AddChildView then adds the returned view to its own layout. A test should check three things: an Amazon row built through a container still shows the arrow, the row's view field is set, and a child re-added to a second container is detached first and keeps its tag.